When a chat is opened, its quick-phrase list cannot refresh properly. The refresh has to ask for the chat data again using the same company or person id that opened the chat, but the chat screen never receives that id. Refreshing should reload the same conversation's phrases.

Right now InitChatComponent starts the chat activity with an intent that carries chatInfo, the serialized result as CHAT_DATAS, and the type from setIMTag.getTypeValue() as CHAT_TYPE. It uses FLAG_ACTIVITY_NEW_TASK. The chat's quick-phrase refresh calls getIMDatasNew again, and that call needs the original cid or pid, which the intent does not carry. So the refresh has nothing to query with.

I'll put the identifier on the intent, choosing by type. When the type value equals "CHAT_TYPE_COM" I pass setIMTag.getCid() as "cid", and in every other case I pass setIMTag.getPid() as "pid". Sending exactly one key keeps the receiver from guessing which id applies. The chat screen probably still needs a look, to make sure it reads these extras under the same names and hands them to getIMDatasNew. A test should open a chat from each side and check that the refresh queries with the matching cid or pid.